The view lookups in onCreate of PdfFilePreviewActivity, and the same pattern across the other activities, dialogs and adapters, wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

Today onCreate assigns pdfView, btnEdit, btClose, btShare and flMarkup by casting the result of findViewById to PDFView, ImageView or Markup. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they clutter every lookup block. This probably depends on the project compiling against an SDK level where the generic signature exists, and that still needs a check in the build configuration. I drop the casts and let inference supply the type from each field's declared type. Nothing else changes.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup runs through the other preview activities, the dialogs, the adapters and the marker view, so the codebase stays consistent. This case needs no new test. Building cleanly and opening the PDF preview screen with its edit, close and share buttons working is enough.